Choosing a new profile photo can crash. If the crop app returns OK with no result intent, the screen crashes instead of showing a failure. A crop result that carries a Uri alongside unrelated extras is also wrongly rejected. And while a second photo is being processed, the avatar can still point at a recycled bitmap. Each case should fail cleanly or show the photo.

In the CROP_REQUEST_CODE branch, onActivityResult calls data.getExtras() without checking data first, so a null result intent throws. The Uri fallback also requires extras == null. A crop app that returns a Uri plus some unrelated extras, but no "data" bitmap, therefore drops into the failure path even though it gave a usable image. I will make extras null when data is null and drop the extras == null condition, so any result with a Uri is used. A null intent should then reach the existing failure path, which probably shows the s_public_failed toast; a test should check that.

showPhoto(Uri) recycles picBitmap while civ_photo_text_img may still be drawing it, so the next draw can hit a recycled bitmap. I could skip recycling and leave the old bitmap to the garbage collector, but freeing it early suits large photos. Instead, I will set R.drawable.icon_avatar on the view just before recycling. The avatar shows the default picture until showPhoto(bitmap) sets the new one. A test should pick a second photo and assert that the view's drawable is not a recycled BitmapDrawable.